The per-kind physics field named `speed` is misnamed. In gameplay it sets how far an actor reaches: it is the distance used when looking for a nearby owner and when deciding whether the actor is at a wall. Because it is read as a velocity, the tuning code and the HUD stats are easy to misread. Rename it so the name says what the value does, with behaviour unchanged.

In `Gameplay`, two owner-search blocks each compute a `reach` local as `actor.stats.speed + actor.stats.bounce`, and the wall check compares `pos.x` against `Hud.xOffsetMax` or `Hud.xOffsetMin`, offset by that same sum. So the value works as a distance and not as a rate of motion, and calling it `speed` hides that. I want to rename the field on `PhysicsParams` to `reach` and update every reader. The arithmetic stays identical, so gameplay does not change. Keeping the old name and adding a doc comment is weaker, because the misleading name would still appear at every use.

Beyond this file, `PhysicsParams` needs the field declaration, each case in `applyTuning`, and its doc comment changed. `HudRenderer` has two readers that show the value times five, and those need updating too. The comments there that still say "speed" probably deserve a look. Since it is a public field, the compiler will flag any reader I miss. A test should pin that the owner-search distance and the wall thresholds come out the same for a given action and level as they do now.